Infinite scrolling is broken in two trip lists. On the main screen the scrapbook (travelogue) feed loads its first 10 cards, but scrolling to the bottom does not reliably bring in the following pages. The favourites tab under My Trips behaves the same way. Users with more than one page of public trips or saved favourites never see the rest. Both lists should keep loading 10 more items each time the user scrolls to the end, until every item is shown. Tests should cover this with enough data to span several pages, including a final partial page.

Both screens follow the same pattern. A page request goes out, and the response callback stores the items and records where the next page is: `nextPageUrl` in `ActivityMain`, `nextPageQuery` in `FavoriteTripFragment`. A `canLoadMore` flag gates further requests. It is probably cleared when a load starts, so that scrolling does not fire duplicate requests. Neither success callback sets it back to true, though. Once one page has been requested, the scroll listener probably never asks for another. In `ActivityMain` there is a second problem. The request method calls `tripApiClient.setPage(nextPageUrl)` and ignores the `page` value it was given, so the page actually fetched may not be the one the caller meant.

The fix is small and local. Set `canLoadMore = true` in each success callback, right after the next-page pointer is stored. In `ActivityMain`, pass `page` to `setPage` instead of the field. I prefer this to reworking the scroll listener or removing the flag, because the flag still does its job of suppressing parallel loads while a request is in flight. It only needs to be re-armed at the right moment. I still need to check how the last page is handled: when the backend returns no further page, re-enabling the flag must not cause an empty or repeated request.

Most of the effort goes into `TripJobsTest`, because today it uses a single trip per list and so never exercises paging. For the main feed I'll create 24 more public trips named "سفرنامه 2" to "سفرنامه 25", giving 25 in total. I'll scroll `rcvScrapBooks` far down and wait for the adapter count to reach 20, then scroll again and wait for 25. That proves two further page loads, one of them a partial page. I'll also check that rows 19 and 24 contain "سفرنامه 20" and "سفرنامه 25", so that the right pages arrive in order rather than the first page repeated.

For favourites I'll seed 24 more favourite records for the current user, each pointing to a newly created public trip. The test then waits for 10, 20 and 25 items in `rcvFavTrip`. The fragment is inflated only after the tab is clicked, so the test must first wait for the view to exist. Each favourite's trip details load separately, so row order is probably not guaranteed. Instead of clicking row 0, the test will search the rows for "سفرنامه یزد".

The test ends by un-bookmarking that trip. The old check, that the favourites map is empty, no longer holds because 24 other favourites remain. It should assert instead that the specific favourite's id has been removed from `backend.trips.favorites`. Together these checks pin down that paging continues past the second page to the true total, and that the specific favourite is removed.